The item-click handler in CommonFragment opens the bus, train and flight ticket pages in the browser. It uses local names like content_url, content_ur2, content_ur3, sintent and eintent, which are cryptic and partly look like typos. Readers cannot tell which intent or URI belongs to which ticket type. Rename these locals so each says what it is for, with no change in behaviour.

In onItemClick, cases 2, 3 and 4 each build an Intent with the VIEW action, parse a fixed URL into a Uri, set it as the data and call startActivity. Case 2 uses a plain intent with content_url. Case 3 uses sintent with content_ur2. Case 4 uses eintent with content_ur3. The names carry no meaning, and the "ur2"/"ur3" suffixes look like mistakes. Apart from the URLs themselves, the only clue to which branch opens what is the Chinese comments on the case labels. I am doing the same kind of cleanup elsewhere, for example replacing the vague outer field in SpecialTrainDialConfirmListener with dialListener.

I will rename the locals by purpose: busTicketUri for case 2, trainIntent with trainTicketUri for case 3, and flightIntent with flightTicketUri for case 4. Case 2 keeps its existing intent name. I considered folding the three near-identical blocks into one helper that takes a URL, and it would be tidier. But this pass is renaming only, and merging them can wait. The locals are scoped to the switch, so nothing outside needs to change. The URLs, actions and break statements stay the same. No test is needed beyond checking that each case still opens the same URL.